The visit console's data binding classes type their view model as the opaque `com.taldavo.sdk.internal.d.q.b`, and the connecting panel binding carries meaningless names. These names hide what each binding holds, which makes the bindings hard to read and maintain. They should be given descriptive names, with behaviour unchanged.

Today VisitActionsBinding stores its bindable `mViewModel` as `com.taldavo.sdk.internal.d.q.b`, and `setViewModel` takes that type. The same unclear type runs through VisitLayoutBinding, VideoActivityBinding, DrawerBinding, the concrete BelroDexBinding and the connecting panel binding. A reader cannot tell from any of them that this is the visit console's view model. I'm renaming the type to VisitConsoleViewModel in the same package. While I'm at it, I'm renaming BelroDexBinding2 to ConnectionStatusBinding, since its own comment already calls it the connecting panel, and renaming its `titleView1` field to `subtitleView`, which matches the subtitle that comment describes.

This is a rename only, so the field, the setter, the casts in `setVariable`, the local in `executeBindings` and EndClickListener's `bindViewModel` all have to switch type together. Otherwise the abstract setters won't match their overrides. Callers of `titleView1`, and any code that constructs or casts to BelroDexBinding2, probably need a look too. Compiling the module is the real test, and a binding test that sets a view model and checks the end-click listener is wired would confirm nothing changed at runtime.